When a user in a voice room gets a private message from an account whose ID is not a number, such as the "administrator" system account sending a welcome notice, that conversation has to show up in the room's private chat list with the sender's ID intact. Nothing checks this today, so a regression could hide system notices unnoticed.

The private chat tests in RoomPrivateChatTest cover conversations between ordinary users, and those users always have numeric IDs. Account IDs are probably turned into numbers somewhere along the path from the IM listener to the chat list, so an ID like "administrator" could be dropped or mangled without any test failing. Whether the current code handles this correctly still needs a look. The aim is to pin the behaviour down with a test, not to change production code.

The test follows the pattern of the existing tests. It signs "Talker" in with IM, registers the PrivateChatManager listener and enters a room owned by someone else. It then logs in as "administrator" through V2TIMHub and sends a CustomMessageBean with msgType 1 and a "Welcome" text, serialized with Gson, to the user's uid. The test opens the list by clicking clVoiceChat and gets the ChatListDialog binding. It waits until rvChatList holds exactly one MsgComposeBean and asserts that the item's userID is "administrator". That assertion checks that the string ID survives unchanged, which matters more than the count alone.